The Java-facing SubCommandCollection wrapper has fallen out of step with the inner collection it delegates to. Its calls target member names the inner type probably no longer offers under those names, so the wrapper needs to follow the inner type's current members. Separately, copyTo never hands anything back: the caller's int[] is converted into a temporary Int32 array, and whatever the inner call writes there is thrown away. Callers should keep the same Java methods and signatures, and copyTo should leave the results in the array they pass in.

Every public method shown on SubCommandCollection converts Java ints to Int32 with Int32.fromInteger and calls one method on inner, and the ones that return an int convert the result back with Int32.toJavaInt. The calls go to getSelectedIndex, setSelectedIndex, insert, insertCommandId, copyTo, removeAt and indexOf on inner. Other classes nearby are being moved to reworked internal types with renamed members; FieldMapCollection, for example, now reads .mValue from Int32 results. As far as I can tell, the inner collection now offers getCapacity/setCapacity, setRange, insertAt, insertRange, removeItem and getItemAt in place of the old calls. I will confirm each mapping against the inner type before relying on it, because several names do not obviously match the wrapper method they serve.

I am keeping the wrapper's public surface exactly as it is and changing only what each method delegates to. The Int32 conversions and the CommandId.Underlying construction in insert(int, CommandId) stay as they are. Renaming the wrapper's own methods to match inner is the obvious alternative, but it would break every Java caller of this class.

copyTo needs more than a rename. It builds indices_UConv element by element. Once inner.insertRange has run, I will copy each Int32 back into the caller's indices array with Int32.toJavaInt, so anything the inner call writes becomes visible to the caller. An empty array makes both loops do nothing, which is fine.

A test should check three things: copyTo reflects the inner array's contents back into the caller's array, removeAt and indexOf reach the intended inner behaviour, and getSelectedIndex/setSelectedIndex read back the same value they set.